Some names in the print page code mislead readers. The vector passed to `createPrintPages` is called a list of triples, but its entries are read two at a time: a layout id string, then a picture name. The argument to the page id generator is called a username, but what callers hand it is probably a parent identifier, not a user. Anyone reading or calling this code gets the wrong idea of what to pass in. The names, and the comment about the random suffix, should match what the values really are. Behaviour must not change.

`createPrintPages` takes a `Vector` named `vLayoutTriples`, yet the comment above the loop already says the entries come in pairs. The loop also reads them that way: `nTotalLayouts` is the size divided by two, the layout id is at `iLayout*2`, and the picture name is at `iLayout*2+1`. The name is simply wrong, and a caller building that vector could be misled into passing three values per layout. Renaming it to `vLayoutPairs` brings the name in line with the comment and the indexing. That covers the parameter, the size calculation, both `elementAt` calls and the `NumberFormatException` message. The message text "Invalid layout ID " stays the same, and only the variable it reads from is renamed.

In `genId`, the argument is only concatenated after the layout id and the timestamp to seed the hash. Its name, `strUsername`, says nothing true about the role it plays. I rename it to `strParentId` and update the comment about the random suffix so it speaks of the parent id instead of the user. I still need to check the callers to confirm they really pass a parent identifier. Java passes arguments by position, so renaming a parameter does not break any call site either way.

I am keeping this to renames on purpose. I could also have added a check that rejects an odd-length vector. Today an odd trailing entry is simply ignored, and the comment documents that, so changing it would alter behaviour under a tidy-up. The timestamp ordering between `genId` and `createId` is left exactly as it is. So are the random suffix and the `GenHashKey(..., 12)` call. The related cleanup elsewhere, renaming `iBytesDeleted` to `iFilesDeleted` in the cache trimming service, follows the same idea: names that say what the value actually counts.

Since nothing should behave differently, tests should pin down the existing behaviour. A vector with an odd number of entries should still produce one page per complete pair and ignore the trailing entry. A non-numeric layout id should still raise "Invalid layout ID " followed by the bad value. An empty picture name should keep the layout's own background. Two calls to `genId` with the same layout and parent id should still yield different keys.